The view model factories in the viewmodels package depend on two in-house pairs of injection types. Some use injection.Factory with providers.Provider2, others factory.Factory2 with provider.Provider2. GenresViewModel_Factory should use the standard javax.inject.Provider for both its own type and its three dependencies, so every factory shares one provider contract.

Right now GenresViewModel_Factory implements injection.Factory and holds three providers.Provider2 fields: apiProvider for CommentRepository, dataProvider for ApiService and sessionProvider for AdLoadCallback. Its get() passes all three values, in constructor order, into a new GenresViewModel. Sibling factories such as CastersViewModel_Factory and HomeViewModel_Factory use the same injection/providers pair, while UpcomingViewModel_Factory and UserViewModel_Factory use factory.Factory2 and provider.Provider2. That split is the problem. Rather than merge one custom pair into the other, I want javax.inject.Provider everywhere, so callers need no adapters.

For this file I replace both imports with javax.inject.Provider, implement Provider, and retype the fields and constructor parameters. Field names and the assignment order stay as they are. Implementing the raw Provider means get() probably returns Object unless I add a type argument, so callers and the get() body still need a look. The sibling factories change the same way, and whatever builds these factories has to pass javax providers. A test should check that each get() returns a new GenresViewModel and asks each provider once, in constructor order.